The recently-contacted picker fragment no longer builds against the reworked shared list-fragment base and its list, search and adapter helpers, while its sibling people fragments (contacts, commerce, group) are being moved over. It should compile against the new API and behave exactly as it does today: same empty and no-result views in search, same click handling, same loader, same preselected ids. Three of its arguments (filter user id, preselected user ids, share bundle) have no default, so opening the picker without them must not crash on first access.

Right now the fragment calls the base class and helpers by their old names. It reads the `isSearchMode` flag, sets the search empty view with `setNoInputView`, registers the pinyin search through `setSearchProvider`, attaches the click handler with `setItemClickListener`, starts its cursor loader with `initLoader` using id 21002, and resets paging with `setPageState(0)` when the keyword is empty. The shared base and helpers now use other names: `searchMode`, `setNoInputWrap`, `setBundleProvider`, an assignable `itemClickListener` property, `initCursor` and `changePageStatus`. The commerce and group fragments are moving to the same names, so this file has to follow or it will not compile.

The argument delegates are a separate problem. The class comment says three of the arguments have no default, yet `filterUserId`, `alreadyUserIds` and `shareBundle` are declared non-null. If the picker opens without one of them, the first read through the delegate probably fails instead of giving null. I will make those three nullable and leave `onlyFriend` on its defaulted delegate. I could give them empty defaults with the defaulted delegate, but that would make "argument not passed" look the same as "empty value". The group fragment treats an empty share bundle like a missing one with `takeIf { !it.isEmpty }`, but I want to keep null as a distinct value.

Once they are nullable, every place they are used has to accept null. `replaceAdapterData` now seems to expect a mutable list, so I pass `alreadyUserIds?.toMutableList()`. The contact fragment does the same with `disableUserIds`. I still need to check that `ConversationListQueries.createAvailableConversationLoader` accepts a nullable `filterUserId`, and that `finishWithShare` accepts a nullable `shareBundle`. If either one is declared non-null, its signature or the call site has to change as well. I also need to find any other subclasses of the base that still use the old names. There are probably more beyond the ones I know about.

Behaviour should stay exactly as it is. In search mode the no-input view uses `img_sousou` with `search_recently_tip`, and the no-result view is the no-people view. The search provider still calls `PinyinSearchHelper` with type 4. When the loader args have no "searchKey", the fixed placeholder key is still used so a search loader is still created. In search mode, when `keyword` is null or empty, page state still goes to 0 whatever the cursor returned. For clicks, `targetType` 1 sends `adapter.selectedKeys` to the activity's avatars, and `targetType` 2 finishes with a user result in search mode and with a share result otherwise. Preselected ids are still applied last, after the listeners and the loader are set up. The loader id stays 21002, because another loader with that id in the same LoaderManager would be reused instead of this one.

A test should create the fragment with none of the three optional arguments and check that loading data does not throw, and that the share path passes a null bundle through. With preselected ids supplied, the adapter's selection should contain them after setup. In search mode with an empty keyword, the page state should end up at 0. A click on a `targetType` 2 entry should call the user-result path in search mode and the share path outside it.